The results screen code is hard to read because of leftover noise. Wherever it takes the first car of a group (to sort by price or to check seats), it casts the result to CarsPojo again, and the per-class counters go through throwaway temporary variables just to add one. The same kind of clutter appears across the adapters. I want this cleaned up so the code is easier to read and lint is quieter, with no change to sorting, seat filtering, class counts or what the screen shows.

Right now the activity sorts the grouped results by the `getPriceAllDays()` of each group's first car, cast to int and subtracted. It keeps a group only if that first car's `getSeats()` is at least the "passenger" intent extra, which defaults to 1. Each of these reads wraps `getCarsList().get(0)` in an explicit `(CarsPojo)` cast. The class tally loop walks `carsPojoList` and, for Mini, Economy, Compact, Intermediate, Fullsize and Premium, writes the counter plus one into a local `calcN` and then copies it back into `isMinis1`, `isEconomys1` and the rest.

The casts are only redundant if `MergePojo.getCarsList()` returns a typed `List<CarsPojo>`. I need to check that before dropping them. If it returns a raw list, removing the cast breaks compilation, and the fix then belongs in `MergePojo`. Assuming the type is right, I plan to drop the casts in both comparators, the main one and the one that sorts `tempMergeList`, and in the seat filter. I'll turn each counter update into a plain `++`. I'm deliberately leaving the comparator logic alone, including its int truncation and subtraction, and the if/else chain order, so results and counts stay exactly as they are. The existing comment about `get(0)` never failing still holds, because nothing here changes how groups are built.

The same tidy-up fits the adapters and the detail activity. `findViewById` is generic, so the view casts can go. The bare `NumberFormat.getCurrencyInstance()` call discards its result, so it and its import can be removed. `"" +` in front of `CurrencyUtils.setCurrency(...)` is only harmless to drop if that method already returns a String or CharSequence, so I need to confirm its return type. The `(int)` cast on the price stays, so displayed prices keep dropping the fraction as the comments describe.

Since nothing should change in behaviour, tests should pin down what exists today. Groups should sort ascending by their first car's whole-unit price. Groups whose first car has fewer seats than the passenger extra should be dropped, and with no extra, groups needing at least one seat should be kept. Each of the six car classes should be counted correctly, and a class outside those six should be counted nowhere.